The TV app starts Koin with only its network/content module and its data module. Many classes that screens and view models resolve are registered in neither, so those lookups fail at runtime. The app should start with every needed definition registered so those screens and view models can be created.

Today TvApplication.onCreate calls stopKoin, then startKoin with the Android context and two modules built from body(7) and body(15). Screens, view models and those two module bodies themselves probably resolve classes that neither body declares: account stores and repositories, settings and profile view models, the content and scope stores, the sync scheduler and similar. Koin fails only when one of these is first requested, so a screen can start and then crash partway through. I don't want to change what body(7) and body(15) produce, so I'll put the missing definitions in their own module in the app.di package and pass it to modules() as a third entry. That keeps the two existing bodies unchanged.

One edge case is overlap. If the new module declares a type that either body already registers, Koin's override behaviour decides which one wins, so I need to check that each definition is really absent from both bodies. Any singles created at start also run during startKoin, so their dependencies must resolve then. For tests, Robolectric tests that pull repositories and view models from GlobalContext, such as ProgressRepository and ContentViewModel, should construct without missing-definition errors.